Presenters and publishing code across the app call a string helper class oddly named StringUtils3 for things like parseLongOrZero and nullToEmpty. The name is confusing and inconsistent. All these call sites should use the plainly named StringUtils utility, with no change in behaviour.

CreationPresenter builds a delete request for an article. It fills the user id by calling StringUtils3.parseLongOrZero on the request head's user id. The same helper shows up in ArticleListPresenter, ArticleListPresenter3, DeleteArticlePresenter, PublishVideoPresenter and VideoPublishManager. The trailing "3" says nothing about the class, so I want one consistently named StringUtils in com.tencent.omapp.util instead. I could keep StringUtils3 as a deprecated alias, but two names for one helper is exactly what I'm trying to get rid of. So I move every caller over together, both the import and each call.

Behaviour has to stay identical. parseLongOrZero must still return 0 for unparseable or missing input, as the vuid comment in VideoPublishManager relies on. nullToEmpty must still map null to "". Any other callers in files I haven't touched still need a look before StringUtils3 can go. A test should check that parseLongOrZero returns 0 for null, empty and non-numeric strings and parses valid longs, and that nullToEmpty returns "" for null.